The vehicle detail screen's documentation still calls LiveVehicleMenuController "pending" in two places: where it lists the five menu entries and where it describes the OBD steps. That wording makes the controller sound unfinished or not yet there, which misleads readers. The doc comment should name it plainly as the menu it describes, with the same facts about each entry and step.

The class comment on the native vehicle detail screen says its five entries stand "in place of the page's menus (the pending LiveVehicleMenuController)". It says again that the OBD steps are "the steps of the pending LiveVehicleMenuController". The word "pending" suggests the controller is still to come. A reader could then doubt that the behaviour these passages describe is real. Those passages cover the engine entry saying lock is disabled while service mode is on, the service entry offering to turn it off, and the locking, trying-to-lock and your-vehicle-is-safe steps. Related comments elsewhere in the project are being cleaned up in the same spirit. The share-location tracker's comment drops "written from its calls", and the OBD sheets' comment drops "written from the callers". So I am aligning this file's wording with theirs.

I only drop the qualifier in both spots and leave every other claim untouched. That covers ShareLocationDialog, EngineLockBottomSheet, onLockToggled, VehicleDateBottomSheet and MapViewModel2.fetchInsights. Rewriting the description of each entry would risk changing facts I have not rechecked. This is comment-only, so no behaviour changes and nothing needs a test. I should still search the rest of the file for any other "pending" mention of the controller.